When a person in Reelgood's embedded page JSON lacks one of the image flags, for example `has_square`, loading the details throws. The rest of the page is then dropped: cast and other data never reach the movie. A missing flag should count as false. The rest of the page should still load.

The provider takes the `_rg.update(...)` JSON out of the script tag. It replaces every `undefined` with an empty string literal and then parses the result. For each person it calls `getBoolean("has_poster")` and `getBoolean("has_square")`. `getBoolean` throws when a key is absent, and the surrounding catch then abandons the whole page. Switching to `optBoolean` treats a missing flag as false. That keeps the existing rule that both flags must be true before the square-242 fallback image is built. I prefer this to wrapping the person block in its own try/catch, which would also lose the person's name and URL. The blanket `undefined` replace has a related problem: it also damages the word inside ordinary text. I narrow it with a regex so only a bare value after a colon, comma or bracket is replaced.

The test fixture should give the person `has_poster: true` and omit `has_square`. Loading must not throw, and the path assertions and later cast checks must still pass. With only one flag true, no fallback image URL should be set.